Several UI tests check that an image view shows a downloaded picture by leaning on details of Robolectric's legacy graphics: the bytes or file path a bitmap was recorded as decoded from, the app's saved file names, or bitmap-cache identity. Those checks break if the graphics mode or the storage layout changes. Decoding is also lenient: a missing file or non-image data still yields a bitmap, so a broken download can pass. The tests should assert that the view shows the picture the server serves at that URL, with decoding that fails the way it does on a phone.

Today `HomeFragmentTest.showsDownload` checks that the view's drawable is a `BitmapDrawable`. It then takes the `ShadowBitmap` and accepts either of two things: the created-from bytes equal `server.files.get(url)`, or the created-from path, with "//" collapsed, ends with the saved file name. Callers therefore have to know how the app names files on disk, for example "groupPhoto/GP" plus the id plus "_1314.jpg" or "headPortrait/HP" plus the user id. `SettingActivityTest` imports this helper from a sibling test. `FansOrFollowersActivityTest` instead compares the drawable's bitmap to the activity's bitmap cache. All of this probes recording details of the shadow rather than what the user sees.

I'll add one check to `AppTest`, `shows(view, url)`, that passes when the image view holds a bitmap the size of the picture the server serves at the url. Because the server serves real JPEGs built by `jpeg(width, height)`, a decoded bitmap carries real dimensions, so the check needs neither shadow internals nor file naming. Size only identifies a picture if the pictures a test compares have different sizes, so the test fixtures still need a look. I also need to confirm the app doesn't downsample on decode, because that would change the dimensions. The leniency problem matters just as much. By default the shadow factory turns invalid data into a bitmap, so a `@Before` in `AppTest` should call `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Then a missing file or garbage bytes give no bitmap, and `shows` must return false instead of throwing when the drawable is null or isn't a `BitmapDrawable`.

With that in place I can delete `showsDownload` along with its `BitmapDrawable`, `ShadowBitmap` and `Arrays` imports. I'll also delete `shown` from `CircleTestBase` and switch the home, settings and fans tests to `shows`. The `topic`, `comment` and `follow` builders move up from `CircleTestBase` into `AppTest` so tests outside the circle can seed the same data. The tests should pin down that each photo or avatar eventually shows the served picture, and that a picture failing to decode never counts as shown.